The shop purchase procedures such as ToolShiftBought4Procedure keep their running total of the payment item in a local called Diamonds, and they set it to zero twice in a row. The comments already call this value the currency. The name states a specific item that the code never checks by that name, which misleads anyone reading or changing the price logic. Please clean up the naming and the redundant setup. Purchase behaviour, prices and rewards must stay exactly as they are.

Today execute declares a double named Diamonds, sets it to 0, and then sets it to 0 again. It walks the entity's item handler over copies of each slot and adds the stack count wherever the item equals Items.f_42416_. If the total is at least 10, it sets slot 0 of a supplier menu for a server player, clears floor(total/10)*10 of that item, and gives floor(total/10) of Items.f_42574_. The logic is fine. The trouble is readability: the variable name claims an item the code only refers to through an unclear field name, while the surrounding comments already say "currency", and the second zero assignment does nothing.

I'm renaming the local to currency and folding it into one declaration with an initial value of 0. I could rename it after whatever item f_42416_ actually is, but that would tie the name to a particular payment item again. "currency" matches the comments and stays correct if the price item changes. Every use needs the new name: the running sum in the counting loop, the threshold check, the clear-matching-items count, and the reward stack size. The floor(currency / 10) expressions keep the same arithmetic. The sibling procedures (1, 5 and 6 at least) follow the same pattern with prices of 5, 4 and 8 and should get the same treatment for consistency. The other ToolShiftBought procedures probably do too and still need a look.

Behaviour must not change, so a test should check the comment's example: with 25 of the currency item, 20 are removed, 2 rewards are given, and 5 remain. It should also cover 9 items, where nothing happens, and an entity with no item handler, where the count stays 0.